The order shipment screen casts each entry it reads from the shipment's AWB list to OrderShipment.AWB_Detail, even though the list already holds that type. These casts are noise, draw lint warnings and make the code harder to read. They should go, with behaviour unchanged: first-entry AWB and shipment method shown, empty strings when the list is empty.

In OrderShipmentFrag, three places read the first entry of orderShipment.getAwbList(): the awb string put into the bundle for the tracking screen, and the shipment method and AWB labels. Each guards with size()>0 and falls back to "", then casts get(0) to OrderShipment.AWB_Detail before calling getAwb() or getName(). If getAwbList() is declared with that element type, and the cleanup only compiles if it is, the cast adds nothing. Dropping it leaves the empty-list fallback and the use of only the first entry exactly as they are. I'll confirm the declared return type in OrderShipment before removing the casts.

I'm keeping the ternaries rather than pulling the first entry into a local or a helper. That would be a bigger edit than a redundant-cast cleanup needs. The same kind of cast is in OrderShipmentTrackFrag on getParsedLifecycle().get(i), and in OrderDetailsFrag a View cast on getChildAt, so I'll clear those too. There is no runtime change to test beyond a build. A quick check should show the labels and bundle still hold the first entry's values, and "" when the list is empty.